The comment listeners for tea activities, tea suits and news decide whether an incoming comment is a like or a plain comment by comparing its type to the bare numbers 2 and 0. The meaning lives only in a nearby remark, so the checks are hard to read and can drift from the comment model. They should use the comment type's named meanings.

In TeaActivityCommentListener, the add and delete handlers loop over fragment.activities and find the activity whose id matches comment.getTargetId(). A type of 2 sets or clears the like id and moves the likes count up or down. A type of 0 adjusts the comments count. Any other type changes nothing. The only thing tying 2 to "like" and 0 to "comment" is an inline remark. TeaSuitCommentListener and NewsCommentListener repeat the same literals, so all three need the same edit. I'm replacing the literals with GDComment.TYPE_PRAISE and GDComment.TYPE_COMMENT, so that the type values are named and defined on GDComment itself.

This has to stay a pure rename of meaning. I still need to confirm that those constants equal 2 and 0, or behaviour shifts without anyone noticing. Unrecognised types must still be ignored. The missing floor on decrements is separate and stays as it is. A test should feed one praise and one plain comment through each handler and check that the like id and the two counts change exactly as they do now. It should also check that an unknown type leaves everything untouched.